The "Permissions required!" dialog is set up by writing directly into the AlertDialog builder's internal AlertController params. That reaches into AppCompat internals, which aren't meant for app code and can break on a library update. Build the same non-cancellable dialog, with the same title and message, through the supported builder API.

Right now DialogCancelListener.onClick creates an AlertDialog.Builder. It then grabs builder.P, the AlertController.AlertParams, and writes mCancelable, mTitle and mMessage into it by hand. AlertController is part of AppCompat's internal surface. Because of that, the class imports a type it shouldn't depend on, and it can stop compiling or behaving correctly whenever AppCompat changes. The public setCancelable, setTitle and setMessage methods do the same job, and they return the builder, so I can chain them into one statement. The buttons already go through setPositiveButton and setNegativeButton, so after this the whole dialog uses the public API. Once nothing refers to AlertController, its import goes too.

PermissionActivity builds this same dialog in two places with the same direct field writes, so both get the same treatment. That keeps all three prompts identical. The behaviour has to stay the same. The dialog must stay non-cancellable, because per the existing comments the user should have to pick Goto Settings or Cancel. The title and message strings must not change. A test should show the dialog, check the title and message text, and confirm that back or an outside tap doesn't dismiss it.